The DrameTecUpdate model still carries the guardian angel as the old DrameTec2 type from app.guardian. The rest of the app now uses GuardianAngel2 from the guardian package. Update the model and its generated value class to use GuardianAngel2 so that everything compiles and the types agree.

$AutoValue_DrameTecUpdate holds an int identifier, a boolean isArchived and a DrameTec2 drameTec. It null-checks only drameTec, as its Javadoc says, because the other two are primitives. The abstract DrameTecUpdate2 declares getDrameTec returning DrameTec2, and its create factory takes a DrameTec2. Elsewhere, DrameTecStore already publishes GuardianAngel2, and AutoValue_DrameTecDataset is moving to GuardianAngel2 too. So DrameTecUpdate2 is probably left behind with a type that no longer lines up with what callers pass in. The simplest fix is to swap the import and the type in the constructor parameter, the field and the getter return, and keep the constructor and null check as they are. Adding an adapter or conversion between the two types would only keep the stale type alive.

The abstract parent also has to change. getDrameTec and create should use GuardianAngel2, and create should instantiate DrameTecUpdateImpl. That class still needs a look to confirm it extends this value class. toRequest reaches the region through getDrameTec, so the angel's region must still be set. The serializing adapter in DrameTecDatasetValue should read getData. A test should check that create with a GuardianAngel2 round-trips through getDrameTec, and that passing null still throws NullPointerException.